The search-query handler in the EPG fragment package still relies on unclearly named base types, `g.f.b.j_2` and `g.f.a.b_2`, with a method `a` and a return of `g.o.a`. It should use the standard Kotlin function-type contract (invoke returning the Unit value), so that callers expecting a one-argument Kotlin function can use it directly and the code becomes readable.

Right now `SearchQueryHandler` extends `g.f.b.j_2` and implements `g.f.a.b_2`. Its single-argument entry point is named `a`. That method casts the argument to String, calls `onQueryChanged`, and returns `g.o.a`. The names are unclear, and anything that wants a proper Kotlin `Function1` probably calls `invoke`, not `a`. So I am aligning the class with the real runtime types. It will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`.

Sibling handlers in this package are getting the same treatment: `KeywordHandler`, `ErrorLogger`, and the Realm transactions. I am keeping the shape consistent rather than turning this into an anonymous lambda, because other code refers to the class and its `outer` field. `onQueryChanged` and its body stay as they are. Any call sites that still use `a` need a look. A test should check that `invoke` with a query string reaches `onQueryChanged` and returns `Unit.INSTANCE`.